The static helper in RoleDataSource that decides whether a role has all permissions is harder to read than it needs to be. It copies the incoming role into two extra local variables that are only aliases of the same object, which suggests a copy is being made when none is. Please simplify it so it is clearly understood as acting on the passed-in role, with no change in behaviour.

Right now setHas_all_funcsToRole assigns the parameter role to originalRole, then originalRole to targetRole, and works only through targetRole. Neither assignment copies anything: all three names point at the same Role instance. The method reads the contexts, UIs, perms, pictures and regions vectors from it, runs the loops that can change has_all_funcs from its starting "1", sets the result on the role and returns it. A reader could easily assume targetRole is a separate copy and that the caller's role stays untouched. That assumption is wrong and could lead someone to rely on non-existent isolation.

I'm removing both aliases and using role directly for every getter, for the final setHas_all_funcs call and for the return. The other option would be to make a real defensive copy, but that would change what callers see. They probably rely on the role being updated in place, or on getting back the same instance, so I'm keeping the current semantics and only making them visible. The loop bodies and the instanceof checks stay exactly as they are, and no callers need to change. A test should check two things: the returned object is the same instance that was passed in, and has_all_funcs comes out the same as before for a role whose elements all grant full access and for one where at least one does not.